When a bath heater's QR code (54BA1C) is scanned and the user opens the reservation page from the SoftAP setup screen, a different sub-type (RB20VL1) replaces the binding info. On returning, the sub-type is restored but the bind type stays wrong. The binding type should match 54BA1C again after coming back, so pairing uses the right protocol.

In onResume, for typeId "54BA1C" the activity writes the sub-type name and sub-type back into the DevBindingInfo singleton, and the QR id when fromQR is set. The bind type is written only once, when the MSG_DEVGETSUBTYPEMSG message arrives and the handler calls getSubTypeBindType(activity.typeId). Anything that later overwrites the singleton is not undone for the bind type. The reservation link opens the RB20VL1 flow, which probably sets its own bind type ("realTek-2019" in the test data). On back, onResume puts the sub-type back to 54BA1C but leaves RB20VL1's bind type in place.

I plan to keep the value in a field, mBindType, next to mQrId, set it in the handler branch, and re-apply it in onResume, the same way the QR id is handled. Querying DevSubType again in onResume would also work. A stored field keeps the value the handler saw and fits the existing pattern. On the first onResume the message has probably not arrived yet, so the field is null. The TextUtils.isEmpty guard skips the write in that case and leaves the handler to set the type. The test should check that the bind type is 80 after scanning, that the sub-type becomes RB20VL1 after opening the reservation page, and that after going back both the sub-type and the bind type (80) match 54BA1C.